The number-selection adapter no longer matches the APIs it calls. The view holders and the cache manager have had their members renamed and reorganised in the shared refactor, so the adapter fails to build. It should build again and behave as before. The footer still picks its text by whether the role is exactly "Owner", but it should take that role from the handshake data.

Today the adapter binds an item row through SelectNumberViewHolder's bind. It builds the footer through TextInfoViewHolder.CREATOR.create. When loading is false, it chooses the footer description from cacheDaoManager.currentUser.role: 2131755376 for "Owner", 2131755377 for anything else. The same refactor renames similar members across the project, such as subscribe to subscribeDefault and holder factories to a plain create. That breaks these call sites. So I point them at the new names: bindNumber on the number holder, a direct TextInfoViewHolder.create(activity, parent), and the role read from cacheDaoManager.handShaking.

I keep the case-sensitive "Owner" match, the loading branch, and the IllegalArgumentException for unknown view types. This is purely a call-site update, so I don't add wrapper methods that keep the old names alive. One thing needs a look: handShaking may be unset when the footer first binds, which would turn the owner check into a crash or a wrong default. A test should confirm two things. An "Owner" role in the handshake picks the owner string, and any other value, including "owner", picks the other string.